Incoming group messages are mishandled in the main screen. When the app is in the background, the chat notification is built from the sender's id in both of its leading slots, so it is not tied to the message or to the group it came from. When a message opens a new conversation, the new chat-list row has no message id and no unread count. A repeat delivery of that first message is then not caught as a duplicate, and the badge is wrong. The presenter should also call the RxJava, Logger and Gson APIs by their readable names, matching the other presenters.

Here is what `MainPresenter` does today when a new `TIMMessage` arrives. It builds the display text with `TextMessage.getString`. If `CommonUtils.isAppOnForeground` returns false, it calls `NotifyHelper.showChatNotify` and passes `timMessage.getSender()` as both the second and the third argument. It then moves all storage into a subscribe body that runs off the main thread. For text messages it writes a `MessageBean`. It also updates the chat list. If a row for the group already exists, it checks `curMsgId` against the stored id, and for other people's messages it adds one to `getUnReadNum()`. If no row exists, it asks `TIMGroupManager.getGroupDetailInfo` for the group icon before creating the row.

The notification arguments are the first bug. Passing the sender twice means every notification from one person looks the same, whichever group the message was posted in. It also carries no identity of its own. Passing `timMessage.getMsgId()` and `groupId` probably matches what `showChatNotify` expects: an identity for the notification and the conversation it should open. I still need to check the helper's parameter names to confirm the order.

The second bug is in the branch that creates a row. The existing-row path depends on the stored msgId, and the comment there says so: the stored id is what lets the duplicate check catch the next repeat. A freshly created row starts without one. So if the same first message is delivered again, it passes the check and raises the unread count. The unread count on the new row should also start from the message that created it. I want to set `bean.setMsgId(...)` and `bean.setUnReadNum(...)` before the group-detail request goes out, not inside the callback. That way the row has both values whatever the callback later adds. It also keeps the rule from the update path: zero when `TextUtils.equals(sender, curUid)`, otherwise one. I could leave these to the group-detail callback, but that callback is asynchronous and might fail. Setting the values up front is simpler.

The rest of the file calls things through unclear short names: `h_2.a`, `j_2`, `i_2`, `.b(a_2.d()).i()`, `d_2.b(TAG).a(...)`, `AppController.a()` and `AppController.b().a(...)`. These should be `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, `subscribeOn(Schedulers.io()).subscribe()`, `Logger.t(TAG).d(...)`, `AppController.getInstance()` and `AppController.getGson().fromJson(...)`. Other presenters and activities are moving to the same names, so `AppController` has to expose `getInstance` and `getGson`. The scheduling should not change: the work still runs on the io scheduler, and nothing is emitted to a subscriber.

Some edge cases need care. A message sent from this account on another device may still arrive here, and it must create a row with zero unread. The group name is still decoded with the platform default charset, and I'm not touching that. Voice and image messages still skip the message table. `checkUpdate` now parses through `getGson().fromJson`, which should behave the same for `CheckUpdateBean`.

A test should cover several cases. With a new message from another user, the chat-list row should exist and carry that message's id and an unread count of one. If the message came from `curUid`, the count should be zero. Delivering the same message again should leave the count unchanged. A second, different message should raise it by exactly one. When the app is in the background, the notification should be keyed by message id and group rather than by sender. A Robolectric test with a fake IM server and the Room DAOs is the natural way to cover this.